EnvInterceptor crashes the request when a response body is not valid JSON, for example an HTML error page or a truncated payload, because the error-code check throws. Such responses should pass through without being treated as error-code responses instead of breaking the call.

Right now isErrorCode in EnvInterceptor hands the raw body string straight to JsonParser.parse. If the body is malformed JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing in the method catches it, so the exception escapes. It probably goes up through intercept and fails the whole call, even though the only question asked is whether the body carries an error "code". A body we cannot parse cannot carry that code, so answering false is the right result. The method already returns false for non-object elements.

I'll wrap only the parse in a try/catch for JsonParseException and return false. I won't catch a broader type, because that would hide real bugs. I'll also leave the existing null and isJsonObject checks, and the code lookup, as they are. Callers need no change. A test should feed invalid JSON, such as HTML or a cut-off object, and check it returns false without throwing. It should also check that valid error-code JSON behaves as before.